The widget city model currently lives in the widgets UI package, so callers such as the locations screen reach into the widgets layer for it. The type should move into the domain entity layer, with an updated name, so that features can share it without depending on the widgets UI code.

Today, when a city is removed from the locations screen, showCity wraps the City in a WidgetCity taken from com.talrilio.weather360.widgets.model and passes it to RemovedCityBroadcaster.sendRemovedCity. That model belongs in the domain entity layer, under com.talrilio.weather360.domain.entity.widget, with the name CityWidget. The fix in this fragment is to change the import and the constructor call. Behaviour should stay the same as long as CityWidget keeps a constructor that takes a City. I rename the type instead of keeping an alias, so the old package stops being a dependency.

Other places change in the same refactor. The notification service now calls getObservable() on the wrapped use case before subscribing. The home widget adapter reads getWeatherCondition, getName and getTemp from Location. I still need to check that RemovedCityBroadcaster and its receivers accept CityWidget. A test should confirm that removing a city still broadcasts the correct city to the widgets.